ScreenStateAction and similar callback classes implement an unclearly named interface (vh.a_2) and return an opaque gh.c0_2.a value. Kotlin code expecting an ordinary no-argument function cannot easily use them. They should behave as standard Kotlin lambdas returning Unit, and the refresh timestamp should come from a recognisable clock.

Today ScreenStateAction implements a_2 and switches on kind. Some kinds clear the selected state. Kind 1 writes lastRefresh from ei.g_2.a.f().b(), which is hard to read but probably yields a current-time value. One branch returns a CameraPosition2 at zoom 18.5F. Everything else falls through to c0_2.a. I will implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. That keeps the invoke contract, an Object return, so the CameraPosition2 branch still works. For lastRefresh I will use kotlin.time.Clock.System.INSTANCE.now().toEpochMilliseconds(), which states plainly that it stores epoch milliseconds. Whether that type matches what lastRefresh already holds still needs a check.

This is not a one-file fix. OTPActionFunction, StateUpdater, RouteNavigator, CallbackInvoker, PushListCallback and the other callback classes get the same swap. RouteNavigator's vh.l_2 callback also becomes Function1. Call sites that use these objects as a_2 probably need a look too. A test should invoke each kind and check three things: Unit.INSTANCE comes back, the camera branch still returns CameraPosition2, and kind 1 stores a timestamp close to the current epoch milliseconds.